When a user picks a station in the search dialog, the stations map ignores the choice. Nothing on the map gets selected, so the user has to find the station again by hand. Picking a search result should select that station on the map, the same as tapping it, and show its card.

StationsMapFragment already builds a list of subscriptions in which one chain filters and maps events to track station selections. The search dialog publishes its pick on the EventBus as a SuggestionEvent carrying a station. Nothing in the fragment listens for that event, so the pick goes nowhere. The fix I want is to observe the EventBus here, keep only SuggestionEvent, wrap its station in a StationClusterItem and pass it to viewModel.selectStation. Going through the view model's normal selection path, rather than moving the camera or opening a card directly, means the suggestion drives the same selectedStation stream that a map tap does.

The subscription belongs in the same group as the other fragment subscriptions. It probably gets released along with them, so events that arrive after the fragment goes away aren't handled. I need to confirm that SuggestionEvent exposes a station that StationClusterItem can wrap. A test should publish a SuggestionEvent and check that the view model receives a selection for that station. It should also check that other bus events don't trigger a selection.